After logging out, a photo delete or library refresh that was still in flight can land later and restore state that logout cleared. The old account's photos, its trash, an error, or a stuck loading spinner or busy indicator can reappear on the signed-out screen. Logout should leave a clean state that nothing pending can repopulate.

Today refreshLibrary takes a session that defaults to the current one and returns only when that session is null. A delete captures its session up front and probably triggers a refresh with it afterwards, and importPhoto does the same with its follow-up refresh. So a refresh that finishes after logout still runs with the old account's session and repopulates photos and trash. Logout's reset of the state also leaves busy and libraryLoading as they were. A refresh superseded at that point never clears its own flags, so the spinner stays on.

My fix has two parts. First, refreshLibrary becomes a no-op unless the passed session's accountId matches the one currently signed in, which leaves refreshGen unchanged. Second, logout explicitly resets busy and libraryLoading. I prefer the accountId guard to tracking every job, because it covers every caller that captured a session, and the comment in importPhoto should say so. The test signs in with one photo, starts a delete and a refresh, waits for both to be answered, then logs out. For a few seconds afterwards it asserts that photos and trash stay empty, error stays null, and neither flag is set.